The product response model does not build. It points at helper holders and a tree-node serializer that do not resolve in this project, probably `CommonHelpers`, `SerializationChecks` and `TreeNodeDtoSerializer`. Because of this, a response carrying the product list and the category tree cannot be decoded. The model should use the standard kotlinx.serialization helpers, the same ones the sibling DTOs use. Each category tree node should be decoded into the correct node class based on its "type" member. A body missing either required key should still be rejected.

`ProductResponseDto`'s generated serializer returns `CommonHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The synthetic constructor checks `3 != (seen & 3)` and then calls `SerializationChecks.throwMissingFieldException`. The static `childSerializers` array wraps `TreeNodeDtoSerializer.INSTANCE` in an `ArrayListSerializer` for the tree. I need to check those three names against the project, but they look like unresolved references, so the class does not compile.

The kotlinx.serialization runtime already offers `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. `ResourceIdentifierDto` uses the same pair, so I'll use them here too rather than bring back local helper classes that would have to be kept in step. For the tree, the element serializer becomes `TreeNodeSerializer.INSTANCE`. This is a `JsonContentPolymorphicSerializer` that reads the "type" member and picks the category or product node serializer. It throws a `SerializationException` when the type is missing or unknown. One consequence is that the response's tree only decodes through the Json format, which is probably fine for a mobile API. I also need imports for `SerialDescriptor` and `Decoder`, presumably for the serializer's descriptor and deserialize signatures elsewhere in the file.

The missing-field check itself stays the same. The mask of 3 still requires both the products and the tree, and `throw null` still follows the helper call. A test should decode a body with a mixed tree of category and product nodes and assert the node classes. It should check that an unknown "type" fails. It should also confirm that a body missing either "products" or the tree key raises a missing-field error.